A certificate chain made of a single self-signed certificate is not handled correctly by CertChainVerifier.validateAndCompleteChain. It should be rejected when the trusted store does not hold that certificate, and accepted as a one-certificate chain when it does.

The existing test covers a server chain checked against the CA store and against an unrelated rogue store, where it must fail. What it does not cover is a lone self-signed certificate as the whole chain. Here the issuer is the certificate itself, so chain completion probably short-circuits and never checks the trusted set. Either it accepts the certificate whatever the store holds, or it refuses it even when the store contains it. I still need to look at how validateAndCompleteChain treats a subject equal to its issuer before settling which. The rule I want is that trust comes from the store alone: a self-signed leaf passes only if the trusted certs include it.

The test loads rogue.pem as a Cert array through CertUtils.streamToCerts. It should throw AXSecurityException against the CA store, which does not trust it. Against the store built from that same file it should succeed and return exactly one certificate, so nothing gets added during completion.